The tests still drive the app with the old deep-link form, "deli://open?…" and in one place "deli://app?…". The app's real links now look like "delicentrum://delicentrum?destination=…". The tests should use that real scheme and host, so they keep checking the links that pushes, notifications and marketing tracking actually carry.

In MessageExpertTest, tappedNotificationOpensItsDeepLinkAndHttpsLinksOpenInTheBrowser builds a push whose pushData deeplink is "deli://open?destination=regulation". It sends the notification's content intent and asserts that the AppCompatActivity that starts carries that exact string in its "deepLink" extra. The production links now use "delicentrum://delicentrum", so this test passes a string that no real push would contain. If routing now depends on the scheme or host, it checks the wrong thing.

The simplest fix is to keep the test's structure and only swap the link, in both the push payload and the expected extra. The extra should still match the payload exactly, which is what the test is about. The destination query stays the same. The https branch through NotificationClickBroadcastReceiver is not touched. The same swap has to happen in the other tests that build deeplinks: the push router, tracked events, promotions and discounts tests. Whether the manifest's intent filters still accept the old form probably needs a look.